NewsItem does its null checks and equality comparisons through a helper class with short, unclear method names (`h`, `b`) imported from the `ac` package. Other model classes are being moved to the standard Kotlin runtime intrinsics for these checks. NewsItem should do the same, so its behaviour reads plainly and matches the rest of the codebase. Its behaviour should not change.

Right now NewsItem's constructor calls `Intrinsics.h` on `id` and `title` to reject nulls, and leaves `date` unchecked, as its comment says. `areContentsTheSame`, `areItemsTheSame` and `equals` all compare through `Intrinsics.b`. Both come from the `ac` package. From how they are used, `h` is probably the not-null parameter check and `b` a null-tolerant equality. Those names say nothing to a reader. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I change the import and the calls here to those names. I am not writing hand-rolled `Objects.equals` or `Objects.requireNonNull`. That would make this class look different from its siblings.

The behaviour must stay the same. `date` can still be null, so its comparison in `equals` has to stay null-tolerant, and `areEqual` handles two nulls. `isRead` is still compared directly. `areItemsTheSame` still checks the type with `instanceof` before comparing ids. After this, a search for any remaining `ac.Intrinsics` users is worthwhile. A test should check these cases:
- Constructing with a null `id` or `title` throws.
- A null `date` is accepted.
- Two items with null dates are equal.
- Items that differ only in `isRead` are not equal.
- `areItemsTheSame` depends only on `id`.